The argument-walking code in SAJFunction tests node types against bare numbers. It uses 2 for comma separators and 93 for curly-brace code blocks. The same numbers are scattered through the evaluator, drawing and polynomial code. Readers have to remember what each number means, and a renumbering would silently break these checks. These comparisons should use the named node types that already describe those tokens, with behaviour unchanged.

In SAJFunction, three places walk the sibling chain starting at argOpenPar.left(). Two of them count arguments by incrementing only for nodes whose nodeType() is not 2, the separators. Two of them set returnflag when a node's type is 93, a curly-brace code block. The third place only counts. The logic is fine, but the literals hide what they mean. The same 2 and 93 checks appear in Evaluator's argument evaluation and in PolynomialUtils, so these checks are probably meant to stay in step across files.

SAJOperator already exists as the home for operator data such as operatorString, so I'll compare against SAJOperator.Comma and SAJOperator.OpenCurlyResult instead of adding local constants here. That keeps one source of truth shared with the other files being converted in the same pass. I need to import SAJOperator from the ep package. The named values must equal 2 and 93 exactly, or argument counts and returnflag will shift. A test should pin the argument count for a call with several comma-separated arguments. It should also pin that an argument containing a curly block still sets returnflag.